On a device with no app that handles market: links, tapping the Google Play row on the spread screen throws ActivityNotFoundException and the app crashes. Instead, the row should open the app's store page in the web. Users without a store app should still reach the listing.

Right now the Google Play row's click listener in SpreadActivity checks haveInternet() and then calls startActivity with ie_googleplay. That intent is built once from a market: URI. The comment even admits that the market: link needs an installed app handling that scheme. When no such app exists, startActivity throws ActivityNotFoundException, and nothing catches it. The offline branch, which shows alertDialog, is fine and stays as it is.

I'll wrap the start in a try and catch ActivityNotFoundException. In the catch, I'll start a plain ACTION_VIEW on googleplay_url, the https store page, which a browser can handle. Resolving the intent first would also work, but catching the exception is shorter. It also covers the case where resolution succeeds but the start still fails. The same crash probably exists on InfoActivity's store row, so that needs the same handling and its own web URL field. I'll also update the comment above the intent. A test should register only a browser for the web URL, turn on activity checking, click the row, and assert that the next started activity's data is the web URL.